Sending over the SD-card channel can occasionally crash with a NullPointerException when the connection goes away at the same moment a message is being sent. A send that races with disconnect should just log "send fail cause channel null" and return, as it already does when the channel is missing. The same applies to the live channel's send methods.

Today sendProtoJsonString and sendProtoBeanWithTimeout check channelHandlerContext for null and then read the field again to call writeAndFlush. The field is probably cleared from another thread, likely the Netty event loop on channel inactive. If it becomes null between the check and the write, the second read throws. In sendProtoBeanWithTimeout the gap is wider, because the params map is built and serialized to JSON in between. The fix is to read the field once into a local ChannelHandlerContext ctx, then use that local for both the null check and the write.

I could instead synchronize around the field. That would mean locking on every send and touching whoever clears the field, which is heavier than needed. I still need to check whether the field is volatile so the single read sees the latest value. A write on a context that has just closed should fail inside Netty without crashing the caller. The live channel's sendLive, sendPing, sendInstruction, writeData and sendRecordData have the same pattern and get the same change. A test should null the field concurrently while sending and assert that no NullPointerException is raised.